The module doesn't compile. Wherever code should read or write the SSID field of a WifiConfiguration or ScanResult, it refers to the class path com.ixvirio.hotspot.core.SSID instead of the object's own field. Builds fail, and SSID validation, decoding and configured-network lookup can't run.

In the SSID class, isValidSsidString(WifiConfiguration) and decodeSsidString(WifiConfiguration) both pass com.ixvirio.hotspot.core.SSID to their String overloads. The lookup loop over wm.getConfiguredNetworks() calls contentEquals on that same name. That name resolves to our SSID class, not a String, so none of these compile. The intent is clearly the config's own SSID field: the parameter is right there, and the loop variable is named config. So I'll use config.SSID in all three places. No wider rework is needed, because the String overloads already do the real work.

The same bad reference shows up elsewhere, in the add-network path, the scan list and the network manager. Each one becomes config.SSID, wifiConfig.SSID, srs.SSID or sr.SSID. A test should build a quoted WifiConfiguration, a hex "0x" one and a "<unknown ssid>" one, then check validity, the decoded name and BSSID normalization.